Animated graphics spawns (spot animations) have no home on the scene itself. They are read from a separate area's spawns list, so the pending-spawn processing cannot work against the scene. The scene should own its own collection of graphics objects, created along with it and cleared whenever the scene is reset.

Today Scene keeps a spawns deque (a NodeLinkedDeque) and a projectiles NodeDeque. Both are built in the constructor and rebuilt in the reset method near the end of the class. There is no list for animated graphics objects. processPendingSpawns takes a SceneArea and walks area.spawns, then calls area.scene.addEntity. I am moving that routine to take a Scene and iterate a list that belongs to the scene. I could reuse spawns, but it has a different type and probably already holds other spawn nodes, so mixing AnimatedGraphicsObject into it would break the casts in that loop.

So I am adding a graphicsObjects NodeDeque next to projectiles. It is created in the constructor and replaced in the same reset block as spawns and projectiles, so stale graphics never outlive a region change. The caller side also changes: processPendingSpawns uses area.graph.addEntity. Whatever enqueues graphics spawns still needs checking so it writes into scene.graphicsObjects. A test should confirm that the list is empty after construction and after reset, and that spawns added to it are the ones processPendingSpawns visits.